The profile count detail screen no longer builds. The share interface it implements, the profile count list fragment and the profile requests notification helper it uses have changed their signatures. The activity still calls getter and setter methods that no longer exist, and its overrides have the wrong nullability. I want the activity brought in line with those types so the module compiles again. It must behave exactly as before: the share flow, blocked-user list, request notifications and connection-limit dialog all matter to users, so none of them should change.

Today ProfileCountDetailActivity implements BaseShareInterface by overriding getBaseViewModel() to return inviteViewModel. In the invite observer it calls getBaseViewModel().initShareableLink() on a successful API status. It wires ProfileCountListFragment through setApiListener and setOnConnectionLimitReached, using SAM-style lambdas. For REQUESTS it calls ProfileRequestsNotification.onOpenRequests() as if that were a Kotlin object. Its explicit super<BaseShareInterface> overrides declare non-null Activity and LifecycleOwner parameters and a nullable message in shareScreenshot.

None of that matches the current supertypes and collaborators any more. The share interface now exposes the view model as a property called baseViewModel, not a getter. ShareInterviewFixedActivity is being moved to override it as a var whose getter returns its own view model. So the interface probably declares it as a nullable val that implementers may narrow. For this activity I override it as a val of non-null type BaseShareViewModel returning inviteViewModel, since the invite view model is always present here. shareScreenshot now takes a non-null String. setIntentData, shareToApp, share and showPermissionWarningDialog take nullable LifecycleOwner or Activity. I only adjust the parameter types. The bodies keep delegating to super<BaseShareInterface>, because more than one supertype still declares these methods and the explicit choice is still needed.

The fragment now exposes apiListener and onConnectionLimitReached as assignable function-typed properties. Calling setters with trailing lambdas no longer fits, so I assign lambdas directly. The listener's argument is probably typed more loosely than the Resource<List<UserRecommendation>>? that apiObserver holds, so I cast it where it is assigned. I considered widening apiObserver's type instead, but its observers read it as recommendation data, and a wider type would spread casts into them. One cast at the boundary keeps the rest of the activity untouched. The cast is unchecked. If the fragment ever passes a different payload, the failure would surface in the observer rather than at the assignment, which is worth knowing but no worse than today's implicit typing. The blocked-users path wires apiListener the same way and needs the same treatment.

The notification helper is now reached through INSTANCE rather than as a bare object, so both call sites in the REQUESTS branch go through ProfileRequestsNotification.INSTANCE. I am deliberately not changing the logic there. onOpenRequests is still invoked once from the getConnectionCount callback and once in the apply block, next to onRequestsViewed(false). Whether that double call is intended is a separate question.

Other edge cases stay as they are. baseViewModel returns inviteViewModel, so initShareableLink is still reached on SUCCESS_API. Error states still clear inviteLoader. shareScreenshot still hides the loader, shows emptyButton and formats share_download_app with the message. Tightening message to non-null is fine as long as the interface never hands us null. Because the interface itself now declares it non-null, the compiler enforces that. Other implementers of BaseShareInterface and users of ProfileCountListFragment need the same adjustments. ShareInterviewFixedActivity is already being updated. The rest still need a look.

A test should pin down behaviour rather than signatures. A SUCCESS_API invite result should call initShareableLink on inviteViewModel. An error should hide the loader. Opening the REQUESTS count type should call onOpenRequests and onRequestsViewed(false). A result emitted through the fragment's apiListener should land in apiObserver unchanged. The connection-limit callback should still route into showConnectionReached with the PROFILE source.